Money formatting in the app mixes two styles. Some code nests `dollarsUiFormat(centsToDollars(x))` and some chains `x.centsToDollars().dollarsUiFormat()`. The auto-reload UI model should use the chained extension style, matching the rest of the codebase, so that cents-to-display conversion reads the same everywhere.

`AutoReloadUiModel.fromAutoReloadArgs` builds two display strings from cents. `preloadReloadThresholdAmount` always goes through `dollarsUiFormat(centsToDollars(...))`. `preloadValueAmount` goes through the same path unless the value is 0. In that case it falls back to `MoneyDropdownOption.autoReloadAmountOptions[0].dollarUiAmount`. The nested calls span several lines. They also differ from files like the order summary receipt mapping, which already chain `centsToDollars().dollarsUiFormat()`. I am switching this file, and the other call sites that still nest, to the chained form so there is one way to write it.

The output strings should not change. This holds only if the extension forms behave exactly like the functions they replace, and I still need to confirm that in the utils. The zero fallback and its comment stay as they are, and the threshold keeps no fallback. A test should check that `fromAutoReloadArgs` still returns the first option's string for a zero `preloadValueAmount`. It should also check that non-zero cents produce the same strings as before.